The status handler no longer compiles against the reorganised code base. Its imports still point to the old package locations for the camera status and capability reader types and to the old logging and JSON builder library paths. It also still calls service and settings accessors under their earlier names. The handler needs to build again and keep producing the same status report, with the same fields in the same order, so that clients reading the status endpoint see no difference.

StatusHandler takes the capability reader and the camera state from HttpServerService when the service is non-null. Otherwise it keeps the values from an earlier request. It reads the audio flag into the oddly named `mirrored` field, then writes the device name, the camera info list, the keep-running flag and the audio flag through CameraXmlCodec in a fixed order. The trouble is that the surrounding code has moved. CameraStatus now sits under the audio package, CameraCapabilityReader under capability, and LogHelper and JsonBuilder under the shorter `com.LorraLix.log` and `com.LorraLix.xml` paths. HttpServerService itself now imports its handlers from the http package and calls `settings.getDeviceName()`. The accessors this handler uses need to follow those renames: `getCapabilityReader` becomes `getDeviceCameraInfo`, `getCamera` becomes `getCameraController`, and `config.getEditor()` becomes `config.getDeviceName()`.

I am keeping this to a mechanical rename and not reworking the handler. The null-service fallback, the `mirrored` naming and the write order all stay as they are, because the comments say the order of writes fixes the order of entries in the report. The sibling handlers, StatusHandler2 and CameraControlHandler, are getting matching updates. A test should check that the status output still lists the device name first, followed by the camera info, keep-running and audio entries. It should also check that a null service does not throw.